Some names in the preferences singleton are misleading. The static instance field is called `prefsT`, and `setUserId` takes a parameter named `managerId` even though it stores a user id. Renaming them to say what they hold makes the class easier to read. Behaviour must not change.

In `ApplicationPrefs`, `getInstance` lazily creates and caches the singleton in a static field named `prefsT`. The name is unclear. `setUserId` takes `managerId` and writes it under the `USER_ID` key, which suggests a different concept from what the method actually stores. I am renaming the field to `applicationPrefs` and the parameter to `userId`. Nothing changes in logic. The null check and single construction stay as they are, and so does the commit of the editor. The rename is private and local, so no caller's signature changes.

The catch is reflection. The test support code resets singletons by field name, and `resetSingletons` passes the string "prefsT" for `ApplicationPrefs`. That string has to become "applicationPrefs" at the same time, or the reset breaks. Other reflective lookups by that name probably need a search too. A test should confirm that after a reset `getInstance` returns a fresh instance, and that `setUserId` still persists under the same key.